Stored news items cannot be shown yet, because mapping a stored news entry to the app's model throws an "unsupported" error. Reading news from the database should return each news resource with its id, title, content, url, header image, publish date, type and topics.

Right now `EntityMappers.toModel` throws an UnsupportedOperationException whose message says the mapping comes with the repositories. The news repository now reads `NewsResourceWithRelations` rows and maps them, and `y44` builds a user-facing resource from a `NewsResource`, so this mapper has to work. The stored item is a `NewsResourceWithRelations`. Its `entity` field holds the news row and its `topics` field holds the related topic rows.

I cast the entity and copy the row's fields into the `NewsResource` constructor in that constructor's order. For the topics, I reuse `DatabaseOpener.toModel`, which now turns a `TopicEntity` into an `ay3`. That keeps topic mapping in one place instead of building `ay3` a second time here. The header image url may be null and passes through unchanged. An empty topics list gives an empty list. A test should check that every field copies correctly and that topics keep their order as `ay3` values.